The course detail screens call the shared helpers in CommonUtils under different names for the same job. Depending on the fragment, the user id for the course calls is fetched as getAuthToken or getToken. Network failures go through handleApiFailure. The "Duration N Days" validity line is set by setFormattedValidity, setFormattedTextAndCompare or shouldHideValidity. This makes the code hard to follow, and the names mislead: a "token" getter feeds the user id argument. Each helper should have one clear name, used the same way in SingleStudyFragment and its sibling screens, with no change in what users see.

In SingleStudyFragment the basic course request and the free course transaction each build a Retrofit call through WebInterface. The first argument comes from CommonUtils.getAuthToken(), and the course id comes from AppPreferences under "id". Both onFailure callbacks pass the throwable, the activity and 0 to CommonUtils.handleApiFailure, and the transaction path also dismisses its progress dialog. When binding prices, every branch (free, course_sp equal to MRP, discounted, fallback) calls CommonUtils.setFormattedValidity with a format string, the arguments, validityText, the basic model and "0 Days". A true result makes validityText INVISIBLE.

None of this is broken at runtime. The trouble is that the sibling fragments reach the same helpers under other names. ExamPrepFragment2 uses setFormattedTextAndCompare and SingleStudyFragment4 uses shouldHideValidity for the validity check. SingleStudyFragment4 passes getToken() where the others pass getAuthToken(). ExamPrepLayerFragment builds its "Validity: " string with createBuilder. Several names for one behaviour make readers wonder whether the helpers differ. The "token" names are also probably wrong about what they return, since the argument is the user id the endpoint expects.

I want one name per helper, used in every caller. getUserId says what the value is. handleFailure is enough, since every caller is an API callback anyway. applyValidityText says that the helper writes the text into the view and also reports whether the row should be hidden. newBuilder replaces createBuilder. I could have kept one of the existing names, such as shouldHideValidity, but it hides the fact that the view's text is set, and setFormattedValidity says nothing about the boolean. A new neutral name serves both meanings better than promoting one of the old ones. Leaving thin aliases in CommonUtils would keep the confusion alive, so every call site moves at once.

The arguments must stay exactly as they are. The free branch keeps its two-part "%s %s" format without the trailing "Days", and the comment above it still holds. The other branches keep "%s %s %s" with "Days". The "0 Days" comparison value and the INVISIBLE result on true stay unchanged. The strikethrough span offset of 2 here differs from the 8 used in the sibling fragments. That is outside this rename and stays as it is. I also still need to confirm that the consolidated user id getter returns the same value that getAuthToken and getToken each returned. If they ever read different preferences, unifying them would change the request.

Other files have to change with this one: ExamPrepFragment2, SingleStudyFragment4, ExamPrepLayerFragment and any other caller of the old names. CommonUtils itself also needs to expose the new names with the merged bodies. A project-wide search for each old identifier should come back empty afterwards. Otherwise the build fails, which is at least a loud signal.

For tests, compiling every caller is the first check. Beyond that, a unit test on the validity helper should fix its contract. Given a model whose validity makes the helper report true, it should return true, and it should write the formatted text into the view whatever it returns. It should return false for a normal validity such as "30". The fragment's binding should then show validityText as INVISIBLE only when the helper returns true. A simple test on the user id getter should check that it returns the stored user id, so the course and transaction requests send what they sent before.